When a bottom load-more is still in flight and the user pulls down to reload, the late load-more reply is handled as if it were page 1. It wipes the feed and shows the wrong rows. Replies from a superseded load-more should be ignored, here and on the other paged screens.

Today a load-more sets `page = lastLoadedPage + 1` and sends the request. `handleMessage` decides whether to replace or append by reading the current `page`, not the page that was requested. A pull-down sets `page` back to 1. If the earlier load-more reply arrives after that, it still sets `lastLoadedPage = page`, sees `page==1`, clears `listBeanList` and fills the feed with the later page's rows. The reply has no memory of which page it answered, and that is the root cause.

The fix is to stamp the outgoing load-more `Message` with its page in `arg1`. In the handler, before touching `lastLoadedPage` or clearing the list, I drop the reply if `arg1` is non-zero and differs from the current `page`. I prefer this to cancelling in-flight calls or adding a separate request counter, because `page` is already the source of truth and `arg1` is a free slot. It relies on freshly obtained messages carrying `arg1` 0, which is what the first-load and refresh paths send. I probably need to confirm that `Message.obtain` resets `arg1` on recycled instances.

The same guard belongs on every screen that uses this paging pattern. A test should start a load-more, trigger a reload, and then deliver the load-more reply last. The feed should hold only page-1 rows, and `lastLoadedPage` should stay 1.